Tapping a featured item sometimes opens the details screen for the wrong app, or crashes, after the featured list has changed or while a row is being removed. The details screen should always show the item that was actually tapped. A tap on a row that no longer has a position in the list should simply be ignored, in this adapter and in the other list adapters.

Today the click handler set up in FeaturedAdapter looks up the item with `items.get(position)`. That is the position captured when the row was bound, and the comment there says `clickedPosition` is never read. Once the data shifts without a rebind, that stale index points at a different item, or past the end of the list. Both the `isInstalled` check and the `ParcelableFeaturedItem` extra then describe the wrong app. The view holder's `onClick` and `onLongClick` pass `o()`, whose meaning is unclear. I want the live adapter position instead, so I'm switching both calls to `getAdapterPosition()`. The handler will then use `clickedPosition` for both lookups, so the passed index is the one that counts.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` during removal or just after a data change. Passing that into `items.get` would throw, so `onClick` skips the listener in that case. CategoryListAdapter, PopularAdapter and FeaturedAdapter2 need the same guard in their `onClick`. DetailsActivity also needs a null check on `getLaunchIntentForPackage`, because an installed package may have no launcher activity. A test should tap a row after an item is inserted above it and check that the parcel carries the tapped item. It should also tap during a removal and check that nothing starts.